When OutWorkPassedActivity is opened and no jump-center instance has been set up, bind returns early. The screen then never gets the "id" and "data" extras from its launching intent. The activity should receive these values whenever they are present in the intent.

Right now OutWorkPassedActivity__JumpCenter.bind hands parameter injection to the static instance through setValueByIntent. If instance is null it returns and does nothing. That can probably happen when the activity is started by some path that never creates the jump-center instance. In that case target.id and target.data keep their defaults and the screen has nothing to show. The fix is to read the intent directly in that null branch. I'm not changing how the instance is created, because this keeps the normal path as it is and only fills in the fallback.

For id I'll use getIntExtra("id", target.id), so a missing extra keeps the current value. For data, getExtras() can return null, so I guard against that. I also check instanceof ToolOutWorkDetailEntity before casting, so a wrong type leaves target.data untouched and does not throw. Bundle needs an import. A test should cover: bind with a null instance and both extras present fills both fields; a missing extra keeps the existing value; the instance path behaves as before.